The payment result fragment that shows whether a payment succeeded or failed uses snake_case names for several of its fields and for a local variable, such as amount_text, order_status, update_bal and analytics_obj. The rest of the Java code uses camelCase, and these names are also vague: update_bal is really a text view, and analytics_obj is the JSON payload of a tracked event. The names should follow Java conventions and say what each thing holds, so the screen's code reads consistently and is easier to maintain. Behaviour on screen and in analytics should stay exactly the same.

The success-or-failure fragment injects its views through @InjectView. Three of those fields use snake_case: amount_text, order_status and update_bal. When reporting a payment, the fragment also builds a JSONObject named analytics_obj, puts payment_status and amount into it, and passes its string form to activity.trackEvent. The fragment sets typefaces on these views in its setup. The views are not used only inside the fragment, though. PaymentStatusCallback reaches into the fragment's fields directly to set the order status text, the amount text (a backtick followed by the wallet amount), the balance message, and the visibility of the amount.

I'll rename the fields to amountText, orderStatus and updateBalanceText. I'm choosing updateBalanceText over updateBalance because the field is a TextView whose text PaymentStatusCallback replaces on failure, and a bare "updateBalance" reads like a method. I'll rename the local JSON to eventJson, since it is simply the payload for the named event. One alternative would be to wrap the callback's access in setter methods on the fragment. That would change the callback's structure, though, and this is only a naming cleanup, so I'll keep the direct field access and just update the references.

What has to change with it: every use in PaymentStatusCallback, in both the success and failure branches and in onError. Other files that touch these fields also need checking, so I'll search the project for the old names. The JSON keys payment_status and amount must stay as they are, because they are the analytics contract. The view IDs in the annotations stay too. The compiler will catch any reference I miss. A test or manual check should confirm two things: the success and failure screens still show the same texts and visibility, and the tracked event still carries the same key names.